NetWorkStatusHelper does not build against the lifecycle library. It calls unclear single-letter methods instead of the real observer API. It needs to register as a lifecycle observer so its network-status receiver listens while the owner is started and stops listening once it is stopped.

Right now the init block calls `lifecycle.a(this)`, and the class overrides `d` and `w`. Those names are unclear, and they do not match `DefaultLifecycleObserver` or `Lifecycle`, which offer `addObserver`, `onStart` and `onStop`. Because of that, the helper never attaches properly. `d` calls `registerReceiver()` and `w` calls `unregisterReceiver()`, so they clearly pair up as a register and unregister pair. I will rename them to `onStart` and `onStop` and use `lifecycle.addObserver(this)`.

I am choosing start/stop rather than create/destroy so that network callbacks only reach the UI while it is visible. The sibling helpers (QueueTaskCount, AcceptNewTask, RefreshHomeTask) are getting the same start/stop treatment. The `registered` flag should still stop a double unregister when stop runs without a matching register. A test should drive a lifecycle owner through ON_START and ON_STOP several times. It should check that the receiver is registered exactly once per start, unregistered on each stop, and that no exception is thrown.